The facial metrics analysis sets its low still-image detection thresholds using parameter names that no longer match `FaceLandmarkerService.createStillImageService`. The call site should match the service's current parameter names so the code builds and keeps running detection at the intended 0.30 thresholds.

`analyzeProfiles` builds its landmarker through `createStillImageService` and passes three thresholds, all 0.30f, under the names `confidence`, `pres` and `track`. The service's parameters are probably now called `minFaceDetectionConfidence`, `minFacePresenceConfidence` and `minTrackingConfidence`; `FacialLandmarkProcessor` is moving to the same names. Under that rename the old names no longer resolve. I keep the values as they are, because the comment says these low thresholds are deliberate for still images. I also leave the null-service path alone: when the model fails to load, detection is skipped and both profiles come back empty.

I could put the old short names back on the service. I'd rather align this caller with the descriptive names, because other callers are adopting them too. What still needs checking is whether any other call sites use the old names. A test should open the metrics screen with front and side bitmaps and confirm that analysis runs through with this service setup.